When the verification-code request on the registration screen gets back a response that is not the expected result object, such as a SOAP fault or a body without the `ChuangLanResult` field, the failure currently surfaces only as a caught exception and is reported as an unexpected error. The user should instead get the normal "发送失败，请检查网络连接" message, with the resend countdown reset, whether the problem is the network, a fault reply, or a missing result. The forgot-password screen's send flow needs to behave the same way.

Right now the worker thread calls `hts.call(SOAP_ACTION, envelope)`. In the same try block it casts `envelope.bodyIn` straight to `SoapObject` and reads `ChuangLanResult`. A null body gets its own toast, its own countdown reset and a return. Everything else that goes wrong lands in the catch. That includes a transport failure, a `ClassCastException` when the body is a fault rather than a `SoapObject`, and whatever `getProperty` throws when the field is absent. The catch passes the exception to `ExceptionUtil.handleException` and then shows the network-failure toast and stops the timer.

The user does get a message, so the visible result is roughly right. The trouble is the path it takes. A fault reply or a reply without the result field is a response the server really can send. Using a cast failure or a property lookup failure to signal it mixes up real transport exceptions with ordinary bad replies, and it sends the ordinary ones to the exception handler as if they were crashes. It also makes the try block hold the whole result-handling flow, so any slip in that parsing gets hidden behind the same generic message.

I want the try to cover only the network call. The catch should only hand the exception to `ExceptionUtil`. After the try/catch I inspect the envelope without risky moves. I take `bodyIn` as a `SoapObject` only if it really is one (otherwise null). I treat "null or no `ChuangLanResult` property" as the single failure case. That case shows the network-failure toast, runs `time.onFinish()` and `time.cancel()`, and returns. When the call itself throws, `bodyIn` is probably never set, so the code drops into that same check. The user still sees the one toast and the timer still resets. The catch no longer shows its own toast, so there is no double message. I could have added a separate `catch (ClassCastException)` instead. But that still uses exceptions for normal control flow and leaves the property lookup unguarded, so checking up front is clearer.

The branches after that stay as they are: an empty `detail` means "发送失败". A leading "0" means success; it stores `sentCode` from `detail.substring(2)` and records `codeNumber`. A leading "1" or "2" means send failure. A leading "3" means "您的手机号已被注册". I'm only moving them out of the try. One thing to keep in mind: the substring and the toasts run on the UI thread inside runnables, so moving the code out of the try doesn't change how those behave.

The forgot-password screen has the same structure, with `transport.call` and `object` in place of `hts.call` and `o`. It gets the same treatment so both screens react the same way to faults and missing fields. Its existing handling of an empty `detail` and its "您的手机号未被注册" branch should carry over unchanged apart from being moved out of the try.

For tests, I'd feed the flow an envelope whose `bodyIn` is a fault object, one that is a `SoapObject` without `ChuangLanResult`, and one where the call throws. Each should produce exactly one network-failure toast, stop the countdown, and leave `sentCode` untouched. The reply-code cases also need pinning down: "0" followed by a code sets `sentCode` and `codeNumber`; "1", "2" and "3" show their messages and reset the timer; an empty string shows "发送失败".